MagnifierLambda is hard to read. Its size-state field has an unclear `size$delegate` name, and the constructor parameters are named `p`, `p2` and `b`, so it is not obvious which argument becomes `kind`, `density` or the size state. I want clear, descriptive names so maintainers can follow how the size callback and the magnifier share state. Behavior must not change.

MagnifierLambda holds a `kind` byte, a `Density`, and a `MutableState` field named `size$delegate`. Its constructor takes `(Density p, MutableState p2, byte b)`. In `invoke`, the code already copies the field into a local called `sizeState` before it switches on `kind`. In case 0 it builds a second MagnifierLambda with kind 1 that shares the density and the size state, and a comment there names `size$delegate` as where the reported size lands. The `$delegate` suffix is unclear and does not match the local name. The one-letter parameters hide which argument is which.

I'm renaming the field to `sizeState` to match the local, and giving the constructor parameters the names `density`, `sizeState` and `kind` while keeping their order. That way the call `new MagnifierLambda(density, sizeState, (byte) 1)` stays valid. The comment also needs updating so it doesn't cite a name that no longer exists. The field is public, so I still need to search for other code that reads `size$delegate`. Nothing else changes, so the existing tests should pass unchanged.